The entity classes in the mvp.entity package, such as FindCarBean and its CarList, map JSON keys through an annotation imported as com.google.gson.t.c_2. That name is unclear and is not Gson's documented field-naming annotation. The wire mapping of snake_case keys to fields should use Gson's standard, readable annotation so the models are clear and easy to maintain.

Today every field in CarList carries @c_2 with the JSON key, for example "car_id" for carId and "stint_weight" for stintWeight, imported from com.google.gson.t. What that type is and how Gson treats it is unclear. The intent, though, is plainly Gson's key renaming. I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on each field. Every key string stays exactly as it is, so the mapping of snake_case keys to camelCase fields does not change. The field types stay too: stintWeight remains a String so weights are not parsed or rounded, and the Lombok @Data and Serializable stay in place.

The same swap belongs in the sibling beans, SendDetailBean, CapacityBean and OrderCheckEditBean. Other files probably use @c_2 as well and still need a search, because leaving even one behind keeps two naming styles. A test should deserialize a sample CarList JSON and check that each snake_case key fills its field, including stint_weight arriving as the same text.